The order hand-off flow and its related screens now inflate their own layouts: curbside, delivery, time selection, the order hand-off container, payment confirmation, user address search, plus the list rows for saved, edited, predicted and restaurant addresses and the "add restaurant" row. The data-binding mapper does not know any of these layouts. Inflating them through data binding fails, so these screens and list rows cannot be opened or shown. Every one of these layouts needs to resolve to its binding class, both by layout id and by tag, the same way the existing layouts do.

The mapper works in three places that must agree. layoutIdToIndex turns a resource id into a LAYOUT_* index. The switch statements turn that index, together with the root view's tag, into a concrete binding instance. sKeys turns a tag like "layout/fragment_home_0" back into a resource id. Today none of the three contains the hand-off layouts. The fragments are being moved onto them: CurbsideFragment inflates fragment_handoff_curbside, DeliveryFragment inflates fragment_handoff_delivery, HandOffTimeSelectionFragment inflates fragment_handoff_time_selection and HandOffFragment inflates fragment_order_hand_off. The adapter items now return item_saved_delivery_address and item_edit_delivery_address from getLayout. So the gap in the mapper is the whole failure: an unregistered layout gets no binding, and every caller breaks at the first inflate.

I could point the fragments back at layouts the mapper already knows, such as order_summary, recycler_binding or store_card. But the fragment and item code is already moving onto dedicated layouts with their own variables (setOrderSummary, setViewModel, setCard) and their own view ids (cardView, container). Going back would undo that work. The consistent fix is to register each new layout in all three tables, following the pattern of the existing entries.

For each layout I add a layoutIdToIndex entry, a case that checks the "_0" tag and returns the binding, and a matching sKeys entry. The pairings are: curbside to TitleBinding, delivery to RecyclerSectionBinding, time selection to TimeSelectionBinding2, order hand-off to OrderSummaryBindingImpl, payment confirmation to CardItemBinding2, user address search to ContentDetailBinding, item_add_restaurant to ActionButtonBinding4, the prediction row to StatusRowBinding, the edit row to ItemCardBinding2, the restaurant address row to RestaurantInfoBinding2, and the saved address row to ItemStatusBinding. Each case also throws IllegalArgumentException naming the layout when the tag does not match, as the existing cases do. The classes referenced by simple name need imports.

The first risk is the split between groups. A comment says index 50 is the last value of group 0 and that index 51 goes to bindSecondGroup. Another says the fallthrough after the first switch is reached only for indices 1 to 50 with no case. Inserting several fragment layouts early shifts the numbering. So I need to check that the LAYOUT_* constants are defined and ordered so that every case sits in the switch whose range covers its value. LAYOUT_FRAGMENTUSERADDRESSSEARCH in particular goes at the end of the first switch, so its value has to be inside that group's range. If it is not, it would land in the second group's dispatch and never match. The same check applies to the item cases I place in the second switch.

The second risk is type agreement. The callers declare their bindings with other names. HandOffFragment aliases OrderSummaryBinding3, DeliveryFragment uses ListBinding2, the time selection fragment uses TimeSelectionBinding, and the adapters use ItemCardBinding and StoreCardBinding. The instances the mapper returns probably subclass those types. That still needs a look, because a mismatch turns into a ClassCastException at inflate time rather than a compile error. The tag strings also have to match the tag data binding writes on each layout's root, so both the "_0" suffix and the spelling (for example "order_hand_off" rather than "handoff") matter.

A test should inflate each new layout through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that the tag-to-id lookup returns the right resource for every new tag. It should also check that a wrong tag raises IllegalArgumentException whose message names the layout. Finally, it should confirm that the boundary layout around index 50/51 still resolves in its correct group.